The table view and several screens still wrap every findViewById lookup in an explicit cast such as (TextView), (EditTextEx) or (FastScrollRecyclerView). With the current SDK these casts are redundant: the IDE and lint flag them, and they add noise to the binding code. I want these lookups cleaned up across the project, starting with TableView's row binding and header setup, so the code reads cleanly and the warnings go away. Nothing visible should change.

In TableView, onBindView gets tvSLNO, edCOL1 to edCOL3 and btnGear from holder.mItemView with a cast on each lookup. The container setup does the same for llHeader, tvCOL1 to tvCOL3 and rvSheetData. Since API 26, findViewById is generic and returns whatever View subtype the assignment target asks for, so every one of these casts is redundant. That is why lint reports them.

Each call here assigns straight to a typed field, so type inference supplies the target type and I can simply drop the cast. Where a lookup's result is used directly, with no typed target, inference would not help and the cast would have to stay. None of the lookups in this file is like that. Runtime behaviour does not change: the generic method still casts when the value is assigned. A layout whose id points to the wrong view type still fails with a ClassCastException at the same spot, and the surrounding try blocks handle it as before. This all relies on compileSdk being 26 or higher, which the project probably already meets. I should confirm that before relying on it. The same cleanup applies in the activities and fragments that use this pattern, such as Activity_GuidanceList and Fragment_QSCustom, so the codebase stays consistent.

There is no new logic to test. What matters is that the module still compiles with no new warnings, that the redundant-cast lint warnings in these files are gone, and that table rows and headers still bind and scroll as they did before.